The list activity still uses bare string literals, "id" and "sort", as intent extra keys, while the other extras already use shared key constants. A typo or rename on either side would silently break the exchange, so these two extras should use the shared keys too.

Right now `kliknuti` returns the selected entry by calling `putExtra("id", DATA_ID[position])` on the result intent. Setup reads `extras.getInt("sort")`. The nearby extras for school and colours already read through constants on `cz.jalrivik.vascak.schedules.Schedules`, such as `KEY_SCHOOL` and `KEY_BARVA_FG`. So only these two keys rely on matching literals by hand. If the receiver or the tab host spells one differently, `getInt` quietly returns 0 and the wrong row or sort order gets used, with no error.

I'm pointing the result at `Schedules.KEY_RADEK` and the sort input at `S_VyberRozpisTabs.KEY_SORT`, so each key belongs to the class that owns that contract. I still need to confirm that both constants exist and hold the values the other sides expect. If they don't equal "id" and "sort", then the code that reads the result and the tab host that sets sort must switch to the same constants at the same time. A test should check that a selected row's ID makes it back to the caller, and that a sort value passed in is actually applied.